Several test classes reach the latest popup window through the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Some spell it out inline every time, and others keep their own private copy of a small helper. The copies have already drifted: one returns the window, another returns only its content view. The power screen tests in this class repeat the expression four times. The tests should share one way to get the latest popup window so they read the same and cannot drift apart again.

In this class, every test that opens a menu or dialog popup fetches it with the full Robolectric chain: the account-menu helper `menu`, the gate-dropdown search test, the long-press delete confirmation, and the photo popup check. Each time the test then works on the returned PopupWindow, through getContentView, isShowing and so on. Nothing is wrong with what these calls do. The problem is repetition. BreakerEnergyTest and DeviceTest each declare a private `popup()` returning the PopupWindow, and BreakerTest declares a `popup()` returning the content View instead, so one name means different things across classes.

I plan to put a single protected static `popup()` on the shared AppTest base that returns the PopupWindow itself, not its content view. Callers can still check isShowing or dismiss the window, which this class does with the photo popup. Returning the window means BreakerTest's callers must now add getContentView themselves. The private copies in BreakerEnergyTest, DeviceTest and BreakerTest have to go, because a private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. In this file I replace the four inline chains with `popup()`. The imports for RuntimeEnvironment and shadowOf here are probably still used elsewhere in the class, so I will check before touching them. While I am in AppTest, I will also hoist the bind-a-RecyclerView-row logic that BreakerTest duplicates.

No behaviour should change: `popup()` can still return null when no popup has been shown. The tests themselves are the check. Every one of them, including the photo popup's shown and dismissed assertions, should pass unchanged.